The error-reporting lambda and its sibling callbacks still take the old MessageHost type from app.snackbar. Other screens already pass the newer toast host state, and at least one callback uses a SnackbarController. These callers should accept that same toast host type, so error and result messages reach one consistent message host.

ErrorDispatcher is a one-argument Lambda whose kind is fixed at construction: ListLoadContinuation passes 0 and UriListLambda passes 1. It keeps a CoroutineScope, a MessageHost named options, and an Activity, and it uses them to route a throwable to the matching report job. The constructor pins the type to MessageHost, but UriListLambda and ListLoadContinuation need to hand it the newer app.snackbar.ToastHostState instead. So ErrorDispatcher's field and constructor parameter have to change type. I'm only swapping the type. The kind switch, the super(1) arity and the field order stay as they are.

A type change here breaks every constructor call site at compile time, so the change has to cover the whole call chain together. That means UriListLambda, ListLoadContinuation, SaveResultsAction, ImageSaveHandler and HostActionLambda, plus ListAnimateEffect, which moves off SnackbarController. Every place that builds these lambdas probably needs checking too, as does any remaining use of MessageHost. A test should confirm that both kind 0 and kind 1 still reach their report jobs, and that a message is shown on the passed host.